The anonymous listeners in ChangeNotifier use meaningless parameter names such as i, i1, i2 and l, so readers can't tell what each argument means without looking up the Android docs. The parameters should carry descriptive names so the callbacks are self-explanatory and easier to maintain.

ChangeNotifier holds a TextWatcher and an AdapterView.OnItemSelectedListener whose callbacks only call fireChange(). Their parameters are named i, i1, i2 and l, probably from IDE-generated stubs. That hides the fact that beforeTextChanged and onTextChanged take their ints in different orders: start, count, after for the first, and start, before, count for the second. I'll rename them to the names the Android framework documents for each method. For onItemSelected that means position and id.

This is purely cosmetic. Java doesn't bind overrides by parameter name, so behavior and the overridden signatures don't change, and nothing outside these anonymous classes refers to these locals. No body reads the parameters today, so there is nothing else to update. I'll leave the other methods in these listeners alone unless they have the same problem, which still needs a look. No new test is needed beyond confirming the code compiles and the existing change-notification behavior still fires.